The collection dialog's click listener builds its create and edit flows with short helper calls whose names say nothing (mu.r_2, mu.p_2, mu.d_2, mu.f_2, hu.g_2, hu.k_2, gu.g_2), plus one-letter methods like .l, .d and disposables.c. Nobody can tell what the flows do without looking up every helper, so changes here are risky. I want this code to read as plain RxJava chains with named operators, and to behave exactly as it does now. The same cleanup is happening in the other library and book-opening classes.

Today the listener builds two flows. For a new collection it calls ArticleCollectionsRepository.readActionId, then maps the result through CollectionMapper and then CollectionCacheWriter, each step wrapped in mu.r_2. For an existing collection it picks a completable: if collection.offlineId != -1L it wraps CollectionSyncTask through hu.g_2, and otherwise it wraps the repository single through hu.k_2. A CollectionExporter callable then runs only after that completable, through mu.d_2 and mu.p_2. The result is passed to mu.f_2 with ErrorConsumer(1, presenter), observed with .l(AndroidSchedulers.a()), and subscribed through an observer built by gu.g_2. That observer is stored with disposables.c. The comments and argument shapes suggest these helpers are probably map, fromCallable, delaySubscription, doOnError, fromAction, fromSingle and a consumer pair.

I am replacing each one with the named RxJava operator rather than writing local wrappers, because the named operators are what a reader already knows. The order has to stay the same. doOnError comes before observeOn(AndroidSchedulers.mainThread()), so the presenter still sees the error before it moves to the main thread, and only then do ResultConsumer and ErrorConsumer(0, it) get it. delaySubscription(completable) keeps the exporter from running until the sync or repository call has finished, and an error from the completable should skip the exporter. CollectionCacheWriter probably needs explicit type arguments so that map can infer its types. subscribe(onSuccess, onError) returns the Disposable, which goes into it.disposables.add.

The companion classes are being converted the same way. Their callers still need a look wherever the return types get narrower. A test should check both edit branches, check that the exporter runs after the completable, and check the order in which errors reach the presenter and the dialog.